The file-picker launcher that ExportJob receives, and that other callbacks and tests also use, is typed as an unclear `ls1` with a method `d0`. That makes the export flow hard to read and review. Give the type and its call readable names that say what they do, and keep the behaviour the same.

Today ExportJob's secondary constructor takes `launcher: ls1`. After it builds the library JSON into exportState, it casts `first` to `ls1` and calls `d0` with "omnibeat_library_" plus a yyyy_MM_dd date plus ".json". The names say nothing. The thing is plainly a launcher that asks the user for a target file, so ActivityResultLauncher with `launch` fits. I could keep `ls1` and only add comments, but the same type is passed through PlaybackCallback, ToggleCallback, StationsCallback, StateTask, LibraryFiles and the fields of ScreenContentLambda and pd2. A real rename is clearer everywhere.

The rename has to cover every implementer and call site at once: the anonymous objects in the tests and LibraryFiles, the instanceof checks, and the import. Other unclear types nearby, such as `rj0`, `k14` and `rc0`, get readable names in the same sweep. Nothing about behaviour should change. The StationLibraryJobsTest assertion on the dated JSON file name should still pass as it is, with only its fake launcher renamed.